The friend character's slide speed is hard-coded inside its slide routine, separate from the outdoor scene's own slide speed. The two values can drift apart, so the friend may slide at a different rate from the rest of the scene. Its speed should come from one shared source.

Right now `slide()` builds its speed locally. It declares `speed` as 260, doubles it into `slideSpeed`, and moves `bounds` by `delta * slideSpeed` along `o.slideAngle`. That gives the 520 units per second the comment describes. Then it clamps `bounds.y` at the 170 ground line. The `speed` local has no other use, so it is really just a roundabout way of writing 520. The outdoor scene already carries `Outdoor.SLIDE_SPEED`, probably the value it uses for its own sliding. I'd rather read that constant than keep a private copy that someone has to remember to update.

I'll drop both locals and use `Outdoor.SLIDE_SPEED` in the x and y steps. The direction math and the 170 clamp stay untouched. I still need to check that `Outdoor.SLIDE_SPEED` really equals 520 and is reachable from `Friend`. If it differs, the comment and the feel of the slide would change. A test should check that one frame moves the friend by `delta * Outdoor.SLIDE_SPEED` along the slide angle, and that `bounds.y` still stops at 170.